When I delete an image on the attachment preview screen, its thumbnail goes away, but the attachment is still sent with the post. A deleted attachment should also be dropped from what gets posted, so the post carries only the images still shown.

In AttachmentPreviewActivity, the ivDelete case walks alAttachment, the S3 URLs. It removes the entry equal to latestUrl, the URL last tapped in the strip. Then it notifies attachAdapter and moves the preview to the next URL, or to the previous one if the match was last. What gets sent is getAttachments, a list of PostAttachment, and the delete never touches it. So the removed image disappears from the preview but still goes out with the post. The comment also says nothing of the attachments to send, though they are what the strip shows.

The fix is to remove, at the moment of the match, every PostAttachment whose getUrl() equals latestUrl. I'll do it with an explicit Iterator, because removing inside a for-each would throw a ConcurrentModificationException. This needs a java.util.Iterator import. I'll do it in place rather than rebuilding getAttachments from alAttachment, which probably holds no names or types to rebuild from. If latestUrl is null, nothing matches and neither list changes. CameraActivity has the same delete and gets the same fix. I also need to check that getUrl() is never null, because the equals call would then fail. A test should delete an image and check that getAttachments no longer holds its URL while the others stay.